The sleep chart misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, such as German or French, the screen crashes when sleep-stage percentages are computed or set. When a night has no recorded fall-asleep or out-of-bed time, those values are -1 and the in-sleep markers are drawn far off to the left. The bottom buttons' height also comes out larger than the three-row layout intends. The chart should work in every locale, stay sensible when those times are missing, and size its buttons correctly.

The deep, shallow and REM ratios are all rounded the same way. The code builds a DecimalFormat with the pattern "0.0 ", formats the value, and passes the string back through Double.parseDouble. This happens in the three ratio calculations and in setDeepRatio, setShallowRetio and setRemRetio. The format uses the default locale's symbols, but parseDouble only accepts '.'. The comment on setDeepRatio even says it needs a default locale with '.' as the decimal separator, otherwise it throws NumberFormatException. So on a comma locale the text becomes "20,5 " and parsing it throws, which takes down the view.

I fix this by giving each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and the rounding exactly as they are, and only pins the separator. I could replace the format-then-parse round trip with arithmetic such as Math.round(x * 10) / 10.0. But DecimalFormat's default rounding mode is HALF_EVEN, so that would change results at the .x5 boundaries, and pinning the symbols is the smallest change. It needs imports for DecimalFormatSymbols and Locale. The Javadoc warning about the default locale is no longer true, so I drop that sentence and keep the note that parseDouble trims the trailing space.

In the tick-to-x mapping, curLeftTick and curRightTick are computed as inSleepTime or outbedTime minus startTick. When a record has no fall-asleep or out-of-bed time, those fields are -1. Subtracting a tick-scale starttime from -1 gives a huge negative offset, so the markers land far off the chart. I substitute a fallback from the data itself. For the left side I use chartDataList.get(0).endTick, and for the right side chartDataList.get(size - 1).startTick. Those are probably the closest the data gets to "asleep" and "up" without explicit times. I considered clamping to starttime and endtime instead. But the chart segments carry more meaning than the span edges, so I use them.

This fallback assumes the list is not empty and that size matches chartDataList's length at that point. I still need to check that the caller or an earlier guard returns before this when there is no data. Otherwise get(0) would throw an index exception and trade one bug for another.

The button layout sets aside three gaps of btnSplitH, giving totalFreeH, and then divides the remaining tail height by 2. The layout is meant for three rows of space, and the comment's own example is inconsistent with that. At 1080 × 2293, btnSplitH is 52 and the remainder after the gaps gives 483 when halved. Dividing by 3 gives 322, which is what three rows should give. I change the divisor and correct the number in the comment. In that example the square size is still the smaller 258.67, so the visible change only appears when height is the tighter side.

For tests, the key one sets the default locale to Locale.GERMANY and calls setDeepRatio(20.46). It should store 20.5 with no exception, and the same goes for the shallow and REM setters. A second test feeds records with inSleepTime and outbedTime of -1 and checks that the left and right ticks fall within 0 to totalTick. A layout check at 1080 × 2293 should give btnHeight 322 and a final square of 258.67.